The SOAPHandler tests build their sample envelopes with a parser set up separately inside the test. That setup can drift from how the handler itself parses messages. The tests should parse envelopes exactly the way the handler does, so their results reflect real behaviour.

Right now the envelope helper in SOAPHandlerTest creates its own DocumentBuilderFactory, turns on namespace awareness, and parses the wrapped body with it. That is a second, hand-rolled parser setup. If SOAPHandler configures its builder differently, or changes its configuration later, the tests keep passing against documents the handler would never produce. SOAPHandler already exposes newDocumentBuilder, so the simplest fix is for the helper to call it. The handler then owns the parser settings in one place, and I don't copy them into the test.

Nothing else needs to change. The helper still wraps the body in the same soapenv Envelope and Body and parses UTF-8 bytes. The DocumentBuilderFactory import becomes unused and goes. I should check that newDocumentBuilder is namespace-aware, because the existing assertions probably depend on the soapenv prefix resolving. The existing tests should then pass unchanged.